The second registration screen has two problems. It does not compile cleanly because it refers to a bitmap helper and a signing helper by names or packages that no longer resolve. Its account checks are also inverted. After registration, the country code is written onto the account only when it is blank, so a real value is dropped. Pressing back logs out accounts that already have a mobile number whenever phone binding is mandatory, while the accounts that actually lack one are let through. The screen should build, keep a provided country code, and apply forced logout only to accounts with no mobile number.

Today the activity imports `BitmapUtil` and `app.crypto.SignUtils`. It uses `BitmapUtil.createStateDrawable` to build the register button's state background. The helper class used elsewhere in the project is `BitmapUtils` in the same util package, so I switch the import and the call to that name. I also point `SignUtils` at `com.raltetix.news.yuanherb.topicPlus.ui.SignUtils`, which is where the project provides it. Any other references to the old names in this file still need a look, and so do call sites in other files.

The logic problems come from `StringUtils.hasText` being used with the wrong sense. After a successful registration, the code runs `account.setCountryCode(countryCode)` only when `!hasText(countryCode)`, which means only when there is nothing to set. In `onBackPressed`, the forced-logout branch for `isMustBingPhone` fires when the account has `uType > 0` and its mobile has text. That is the reverse of the intent: a logged-in account without a phone number is the one that must bind or be cleared. I fix this by checking emptiness instead. The country code is set when `!StringUtils.isEmpty(countryCode)`, and the back-press check requires `StringUtils.isEmpty(getAccountInfo().getMobile())`. `SocialDynamicActivity` uses the same `isEmpty` test on the mobile to decide when to route to phone binding, so the two screens agree on what "needs binding" means. The `getAccountInfo() == null` arm stays as it is.

One edge case is whitespace. `isEmpty` probably does not treat a blank string the way `hasText` did, so a country code or mobile made only of spaces could now count as present. I'll check `StringUtils.isEmpty` before relying on it. Tests should cover several cases. A non-empty country code ends up on the account, and an empty or null one leaves the account untouched. On back press with phone binding mandatory, an account with `uType > 0` and an empty mobile is logged out, while one with a mobile is not. A null account still takes the logout path.